On the underway design screen, a loading dialog can stay up for good. This happens when the request behind it fails, when its reply can't be parsed, or when the shirt image fails to load or is cancelled. A style reply that carries no style also breaks the screen. I want the dialogs to close in each of these cases, and an empty style reply to leave the current shirt unchanged.

The request callback that opens proDialog only handles the success path. When a JSONException is thrown, it just prints the stack trace. There is also no onFailure override, so an HTTP or network error leaves the dialog spinning with no way out. I'll dismiss proDialog in the catch block and override two onFailure variants, the JSONObject one and the String one. Each override calls super and then dismisses. The image loader listener has the same gap: onLoadingFailed and onLoadingCancelled are empty, so cusProDialog stays open. Dismissing it in both callbacks fixes that. The success path probably already dismisses, but that still needs a check.

In onSuccess case 3, styleObj is cast straight from res.getObject() and then read for its colour. A reply with no object wipes out the shirt's style and breaks the colour check. I'll assign styleObj only when the object is non-null, so the previous style and its colour dot stay as they were. If styleObj has never been set, this guard doesn't help, and that path deserves a look. A test should fail the request and check that the dialog is gone. It should also send a style reply with a null object and check that the colour is unchanged, and fail an image load and check that cusProDialog is dismissed.